The Excel import screen sets and checks its result codes as bare numbers (0, 1, 2, 3, 4) and asks for the import file with a literal 1. Anyone reading the import flow has to remember what each number means, and the comments that explain them are starting to drift. Please have the import code use the shared named result and work-type codes that the Excel utility provides, with comments updated to match. Import behaviour, messages and the result dialog must stay exactly as they are. This is purely a readability and maintenance cleanup.

The import activity passes a UtilityExcel.ECode through its handler and helpers, and its code field carries the whole outcome as magic numbers. Zero means success and is also the seed value for the start message. One is a generic exception, from either the workbook read or the sheet loop. Two is an empty sheet, meaning only a header row or no columns. Three is a cell validation or save failure. Four is a missing file. initializeWorkbook also calls UtilityExcel.getFilename(1), where the 1 apparently selects the import file rather than the export one. The meaning of each number lives only in scattered comments, such as "Code 4 marks a missing file and code 1 any other read error". So a reader has to cross-reference by hand, and a typo in one literal would compile without complaint.

UtilityExcel appears to define named constants for these already: a success code, exception, file-empty, data-invalid and file-not-found errors, and an import work type. I want to use those rather than add a private set in this activity, because the codes are shared with UtilityExcel and probably with the export side. Two copies would be worse than one. Before switching, I still need to check that each constant's value equals the literal it replaces: 0, 1, 2, 3, 4, and the import selector 1. The point is to rename, not to renumber. finishProgressActivity switches on ecode.code, so the constants must also be compile-time static final ints, or the case labels will not compile.

The mapping has a few spots that need care. In importDatabase the loop keeps the earlier result when a later sheet is empty, via "sheetCode.code != 2". It stops on anything other than 0 or 2. Those two comparisons have to become the success and file-empty constants in exactly that shape, so the multi-sheet rule stays the same. An empty sheet after a populated one must not override the success. A real error must still break out. In importTable, both the validation failure branch and the save-exception branch set 3, and both become the data-invalid constant. The validateResult_*.errCode != 0 checks belong to Utils.ValidationResult, a different code domain, so I leave them alone. The same goes for ecode.obj = 0 near the end of importTable. That is the progress object, not a result code, even though the nearby comment talks about "code 0".

The comments need rewording along with the code. The missing-file comment should stop citing numbers and just say that a missing file and other read errors both surface as a file error. The empty-sheet comment and the closing comment in importTable should name the constants rather than 2 and 0. The comment above the result-dialog switch should describe the validation case in words. If those comments keep the old numbers, they will drift again the moment anyone renumbers.

No other file needs to change, provided the constants already exist with the right values in UtilityExcel. The handler's finish branch, the background task's success check before reset_alarm, and the switch in finishProgressActivity all follow the same pattern. In the switch, the default branch keeps handling 1, 2 and 4 as file errors, as it does now.

For testing, the useful assertions are about values and paths, not the rename. A test should pin that each named constant equals its old literal. It should check that a missing file yields the file-not-found code with the "GaltaTro.xlsx doesn't exist" message. A header-only sheet should yield file-empty. A workbook with one valid sheet followed by an empty sheet should still finish with success. An invalid cell should produce data-invalid with a one-based row number. The dialog should show the success text for success, the row and column detail for data-invalid, and errMsg1 for the rest.